The audio-session subscription in SessionAudioController's constructor is written with cryptic single-letter RxJava calls (d, f, b) and hand-builds an internal observer. That is hard to read and review. It should read as ordinary RxJava 3 (observe on the io scheduler, subscribe, add to queueLimiter), with unchanged behaviour.

The constructor maps the session state flow through MapperLambda. It moves delivery to Schedulers.io() with a method named d. It wraps CanvasTransform and Functions.ON_ERROR_MISSING in a c7.e_2 observer, subscribes with f, and registers that observer with queueLimiter.b. The meaning of each step is unclear from the names alone. I plan to spell it with the public API: observeOn(Schedulers.io()), then subscribe(canvasTransform, onError), which returns a Disposable, then queueLimiter.add. I'm choosing the subscribe overload over keeping the manual observer and calling the public subscribe with it, because the overload hands back the Disposable we need directly. It also avoids depending on an internal observer class.

This needs a Disposable import. The same rename is being applied across other view models, adapters and fragments. Some of those still use f and b and should get a look later. A test should check three things: emissions still reach CanvasTransform on the io scheduler, queueLimiter still holds the subscription, and disposing queueLimiter stops delivery.